HiddenTextToolbar's showMenu signature uses unclear short type names, h_2 and a_2, instead of the real Compose geometry and Kotlin function types. This makes the override hard to read and to check against the TextToolbar interface. It should declare the proper, readable types, and its behaviour should stay unchanged.

HiddenTextToolbar implements TextToolbar and never shows anything. Its showMenu ignores the rect and all four callbacks (copy, paste, cut, select all). Right now that method declares its parameters as Z.h_2 and v9.a_2. Nobody reading the class can tell what those are. From how neighbouring code uses them, h_2 is probably the Compose Rect and a_2 is probably Kotlin's Function0. I want to swap the imports to androidx.compose.ui.geometry.Rect and kotlin.jvm.functions.Function0 and keep the method body empty.

The same renaming is being done across the project, in TabShape, OnboardingPanelKt and AnimatedMessage, so this file has to follow the same mapping. If the resolved types don't match what TextToolbar declares, the @Override will stop compiling. I still need to check that the interface's showMenu takes exactly these types and that nothing else in the project still relies on the old names. A test only needs to show that the class compiles as a TextToolbar and that showMenu runs none of the callbacks it is given.